The share module and its siblings across the live-streaming code still wrap the core or API lookups they call through in an explicit cast, for example `((IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class))` or `(BasicFunctionApi) CoreApiManager.getInstance().getApi(...)`. These casts are now redundant. They add noise, can trigger redundant-cast warnings, and make the call sites harder to read. They should go, so that each lookup reads as a direct call on the returned instance. Behaviour must stay exactly the same: the same status requests, the same share-callback registration and clearing, and the same handler cleanup.

In `ShareModule`, `attachHost` fetches `BasicFunctionApi` from `CoreApiManager` with a cast. When the channel state is `In_Channel` and the live is mobile, it casts the result of `ICoreManagerBase.getCore(IMobileLiveCore.class)` to call `requestLiveShowStatus(uid)`. When `shareCallBack` is non-null, it casts to `IBasicFunctionCore` to call `setCustomShareCallBack`. `onJoinChannelSuccess`, the status retry runnable and `onDestroy` repeat the same cast pattern. Each cast names the same type as the class literal passed in.

These casts are redundant because the lookup methods probably return the type of the class argument, something like `<T> T getCore(Class<T>)`. I should confirm that `getCore` and `getApi` really have that signature before dropping them. If either one returns `Object` or a base interface, removing the cast breaks compilation. The other call sites in this change assume it, including `CoreFactory.getCore` in the other components, so the signature is probably already generic.

I could use a local helper or a cached field per core, but that would change the structure and could alter lifetime semantics, for example holding a stale core reference. Leaving the casts alone and just suppressing warnings keeps the noise. Removing the casts in place is the smallest edit that keeps every call and its ordering identical. For that reason I won't touch the surrounding logic: the `shareCallBack != null` guard stays in `attachHost` and `onJoinChannelSuccess`, `onDestroy` still passes null unconditionally, and `getHandler2()` still removes `liveStatusTask`.

Removing a cast does not change null handling. The share code never null-checked the result before calling through it, so it behaves the same if a core is missing. In `MobileLiveComponent` the existing null checks on `AuthVManager` and `IProfileBasicCore` stay as they are. The same cleanup applies to `LiveShareHelper`, `MobileLiveComponent`, `MobileLiveAnchorSettingPopupComponent` and other call sites. I'll also make sure no cast there did real narrowing, meaning a class literal of one type cast to a different subtype, because that one would need to stay.

No new tests are needed for behaviour, since nothing observable changes. The build itself is the key check: everything should compile without casts, with no unchecked or incompatible-type errors. Existing tests around share callbacks should still pass. If any exist, they should confirm that `setCustomShareCallBack` gets the callback on attach and join and null on destroy, and that `requestLiveShowStatus` fires with the channel uid when the user is in a mobile live channel.